Remove the redundant casts in StreamContentHelper. The results of JSONObject.toJavaObject and fileArray.getJSONObject are already of the needed type, so the casts only add noise and compiler or IDE warnings. Behaviour should stay exactly the same. The same cleanup applies in NetworkController.

In the switch on streamType, case 3 casts the result of JSONObject.toJavaObject(json, StreamContentNotice.class) to StreamContentNotice. The other cases assign straight to sc with no cast. toJavaObject is probably generic on the class argument, so the call already returns that type and the cast does nothing. In the attachment loop, fileArray.getJSONObject(i) is cast to JSONObject, which is very likely what it already returns. NetworkController has the same redundant (AttachementFile) cast on toJavaObject.

I'm dropping the casts rather than changing any signatures. The code compiles to the same types, so runtime behaviour stays the same, and a successful compile is the real check. If a cast were ever needed, the compiler would say so. A test that parses type 3 notices and attachment arrays should pass unchanged. The test should confirm that a StreamContentNotice comes back for type 3 and that each file's fileUUID is still the file name with its extension removed.